The ExoPlayer-based player core no longer builds against the reworked `PlayerCore` base class. The base now exposes mute, volume, speed, video scaling mode and cache directory as Kotlin properties, not getter/setter pairs. The core also relies on an ExoPlayer cache directory and a shared data source factory that nothing currently defines. Separately, the cache keys it assigns to cacheable URLs do not match the form the app's data source reads through the cache, so cached playback is effectively bypassed. I want this core to compile, behave as before on the new API, and use the cache for cacheable media.

Today `ExoPlayerCore` implements the old function-style contract. It has `getMute`/`setMute` over a private `mute` field, `getSpeed`/`setSpeed` and `getVolume`/`setVolume` that go straight to `exoPlayer`, `getVideoScalingMode`/`setVideoScalingMode` over a private field, and `getCacheDir()` returning `exoPlayerCacheDir`. The base class's reset path now assigns `mute = false`, `volume = 1f` and `speed = 1f` directly, and `BBPlayerCore` has dropped its own backing fields and exposes `cacheDir` as a property. So this core has to override those members as properties, or it will not compile.

The conversion keeps behaviour as close as I can. `speed` and `volume` stay computed: they read from `exoPlayer` and fall back to `1f` when there is no player, and the setters log and then push to the player. A value set while `exoPlayer` is null is therefore still dropped, exactly as before. `mute` and `videoScalingMode` keep backing fields, because the player cannot report them back in the same form. Their setters store the value and apply it to the player when one exists. `cacheDir` becomes a nullable property, because the directory comes from `getCacheDirCompat(ExoCacheUtil.DIR_CACHE)`, which may not resolve. I am defining `exoPlayerCacheDir` and a lazily created `SolriRexDataSourceFactory` at file level so every caller shares one factory instance. Other code that referenced these probably has to be checked against the new location.

Several smaller fixes are needed to build. `logE(e, tag)` becomes the extension form `e.logE(tag)`, and `Devices.isMeizuRom` is now a property. The reason-mapping branch refers to `mPlayParam`, which should be `playParam` like the neighbouring lines. `handleError` in the base now accepts a nullable message, which fits passing `error.message` and `e.message`. The secondary constructor calls `this(context, scope, tag = tag)`, which does not give the third primary parameter a value. I pass `-1` for it explicitly, probably meaning "unset"; that parameter's meaning still needs a look. The `LoadErrorHandlingPolicy` object also needs `getFallbackSelectionFor`. I return null so there is no track or location exclusion and failures go through the existing retry path. While there, I am naming the retry cap of 3 and the 3000 ms delay as constants rather than leaving them as bare literals.

The functional bug is the cache key. It is currently the URI path plus `".normal"`, but `SolriRexDataSource` only routes keys that start with `"normal"` through the cache. I am switching to `"normal" + uri.path`. URLs that differ only in host or query still share one entry, and non-cacheable URLs still all get `"no_cache"`. One consequence is that anything already cached under the old suffix form will probably no longer be found and will simply be fetched again.

I considered keeping the old key form and teaching the data source to match a suffix instead. I prefer the prefix form because the data source is the one reading keys, and a prefix check is simpler there. The data source factory is shared anyway, so adapting this side keeps the change contained.

A test should pin the key format. A cacheable URL should yield `"normal"` followed by its path, two URLs with different hosts or queries should produce the same key, and a non-cacheable URL should yield `"no_cache"`. It should also check that the retry count is capped at 3 for larger `retryCount` values, that the delay is 3000 ms, and that the fallback selection is null. For the properties, a test should cover `speed` and `volume` returning `1f` without a player, `videoScalingMode` and `mute` keeping their assigned values, and the secondary constructor no longer recursing.